The shop page, reached from a shop link that arrives as a push message (such as "Shop@@6") while the app runs, has no test coverage. Shop tests will live in their own class but need the same helpers the product detail tests already have: opening the app with a message, finding the top fragment, finding a feed cell, and clearing the stuck page-transition flag. Today those helpers are private to the product detail tests. Tests also tap before a pushed page finishes animating, so the tap is dropped. The purchase sheet's dismissal by tapping its backdrop is also untested.

Right now ProductDetailTest resets TransitionHelper's static isInTransit flag through reflection in its @Before, using a package-private endTransit. top is package-private and cellOf is private. openFromHome taps a feed cell and returns as soon as the detail fragment with the right name is on top. pickupWindowComesFromTheServer launches MainActivity with an Intent extra "message" of "Product@@101". The buy test taps action_buy and checks that action_pay_view is visible.

The main problem is the flag. TransitionHelper drops any push while isInTransit is set, and only the pushed page's enter animation clears it. If a test ends mid-animation, the flag leaks into whatever test runs next in the same JVM. That may be a test in another class, so a @Before in this class alone is not enough. I'll add an @After that clears the flag too. I'll make endTransit public so a new shop test class in io.almezo.shop can reset it before and after each of its own tests. The second half of the problem comes from tests moving faster than users. Waiting for the fragment to appear is not the same as waiting for the enter animation to end. A follow-up tap, like the shop logo, a product cell, or the back button, can be silently dropped. So I want a settle helper that waits, through TestApp.waitFor, until the flag reads false. I'll fold the read and the optional write into one small reflective accessor so the field lookup lives in one place. A null argument means "just read". openFromHome should settle before it returns.

For the shop page, the natural entry point is a message arriving while the app is already running. So I'll add a public pushMessage that sets up MainActivity and then sends a broadcast with MESSAGE_RECEIVED_ACTION and KEY_MESSAGE, scoped to the app's package. I'll move the pickup-window test onto the same path so both entry tests use one route. It should settle after the detail appears. It should then tap back_btn and wait for the detail to leave the top. That proves navigation still responds after a message-opened page, and it leaves no transition pending at teardown. top and cellOf become public for the shop test.

The shop test itself depends on fixes outside this file. NewMarketShopDetailFragment must set the adapter's item click listener before any holder exists, because the first page of products can arrive before the shop. The player overlay lookup in VideoActivity and ProductDetailMediaPagerAdapter needs the controller view rather than ad overlays. Those should be checked alongside, but they need nothing from this class beyond the shared helpers.

In the buy test I also want to pin down the veil. Tapping action_buy and then veil should leave action_pay_view GONE. Reopening it with action_buy should show it VISIBLE again before the rest of the flow continues. One edge case is that settle relies on the enter animation actually finishing under Robolectric. If it never does, waitFor presumably times out instead of hanging, which is still a clear failure.